In BaseVideoActivity, the protected method that binds the action bar views is called initImageConfig, and its own comment has to warn that it does something else. The real image-cache setup hides behind initImageConfig2. Subclasses override the misleading name to hook into view binding, so every reader gets confused. The names should match what each method does, in the base activity and in all its subclasses and callers.

Right now BaseVideoActivity has a protected initImageConfig that looks up actionBarLayout, leftLayout and the other action bar views, and attaches click listeners to the left and right layouts that exist. Both setContentView overloads call it before onContentReady. There is also a private initImageConfig2 that builds loaderConfig with an 80% cache size. It has to run before both loaders are created, because each loader passes loaderConfig to init. The names are swapped against what the methods do, and the Javadoc ends up apologising for it. I rename the view-binding method to findViews and give the private cache setup the freed name, initImageConfig. The Javadoc no longer needs its "despite its name" caveat.

The protected name is public API for subclasses. Every override that calls super, in the BaseStoreActivity subclasses, ShowPicActivity and MyAdActivity (which overrides it as public), has to be renamed together. So do the direct calls in ShoppingListProductActivity and ChatActivity. If an override is missed, it does not quietly stop being called, because the @Override on a stale signature would catch it. Still, @Override should make the compiler flag any stale ones. SettingsActivity has its own private method with the same name, and I rename it as well for consistency. Behaviour should stay the same. A check should confirm that setContentView still binds views before onContentReady, and that loaderConfig exists before the loaders are built.